The MultiLambda tests and the code they drive still go through short placeholder types whose purpose is unclear. A status callback, a channel sender, a cache and its lock, the view-model creation extras and the scrim's semantics all sit behind these types. That makes the tests hard to read, and it means the scrim and view-model paths are checked against lookalikes rather than the real Compose and lifecycle objects. The same behaviour should be expressed with descriptive names or the real library types, so each test shows plainly what it checks and stays meaningful when those libraries change.

Today the test builds its inputs from types with unclear names. The sender is an `ie1` record list with a `ja2` channel callback, read back through `records.c` and its `a`/`b` fields. Case 18 gets an anonymous `m61`. The cache test uses `p5`, locks on `owner.h` and reads `owner.h.g`. The view-model test wraps its extras in `ey` and takes the key from `t13.DEFAULT_ARGS_KEY`. The scrim test reads a `ba2` through a `values` map keyed by `x92.u`, `x92.a` and `n92.b`, then casts the click to `s2`. In `MultiLambda`, case 18 casts to `m61` and calls `j`. Case 19 digs `((p5) owner.j).h` out as an `ia1` and writes into a `t81`. Case 23 unwraps `ey`, reads `MainActivity.INIT_FLAG` into a local it never uses, and builds the handle with `t13.k`.

None of these wrappers adds behaviour. `m61` is just a one-argument function, and `ey` only holds a `CreationExtras`. The semantics lookalike stands in for a real configuration that the scrim lambda could fill in directly. So I'll drop the indirection. Case 18 takes a `Function1` and calls `invoke`, which lets the test pass a plain Kotlin lambda. Case 23 takes `CreationExtras` as-is and calls `SavedStateHandleSupport.createSavedStateHandle`. The cache becomes a `CacheOwner` holding a `KeyedCache` whose `entries` map is written under the cache's own monitor. I could keep the old types and add comments, or alias `m61` to `Function1`, but the test would still check a fake semantics map instead of the keys Compose actually reads. Using a real `SemanticsConfiguration` with `SemanticsProperties` and `SemanticsActions` means the assertions hit the same keys accessibility uses.

Other code has to move with this. `MainActivity` currently passes `ey(this)` from the `initializer`. Inside that block the receiver is already `CreationExtras`, so it can pass `this`. It also needs `DEFAULT_ARGS_KEY` from its new home rather than `t13`. `INIT_FLAG` exists only for that dead read in case 23, so its companion goes. The support file loses `ey`, `m61`, `tb0`, `ia1` and `t81`, and the now-unused `CreationExtras`, `ensureActive` and `CoroutineContext` imports. The Java side gains the semantics, `CreationExtras`, `Function1` and `CollectionsKt` imports. The test takes a wildcard import of `androidx.compose.ui.semantics`.

One edge case is that `AccessibilityAction.action` is nullable. The test must call `click.action!!()` so a missing action fails loudly instead of passing silently. In the localization test, "Done" is not one of the four replaced strings and must reach the callback unchanged under the `de` qualifier. The cache test depends on the lock object being exactly the one the writer synchronizes on. If case 19 locked the map or the owner instead, the writer thread would not block.

The tests should pin the following. The pending-send record keeps both the value "v" and the sender. The receiver/callback pair in cases 29 and 30 yields 7, "then 7", then 8 when the callback is null. Case 18 maps the German strings and passes "Done" through. For case 19, a writer started while the test holds `owner.cache` is still alive after a 200 ms join, and after release the value sits under "k". For case 23, the "q" default arg reaches `vm.handle`, alongside the app and both repositories. For the scrim, traversal index is 1f, content description is ["Close"], and the click returns true and sets dismissed.

I still need to check the other call sites of the removed names, probably elsewhere in the support file and `ActionHandler`, since `p5.Y()` turns into `invalidate()`.